Tidy up the permission check and the neighbouring data-viewer code. They carry redundant locals, pointless initializations and needless boxing or conversion calls. The cache comment in the permission condition also claims results never expire, which misleads anyone reading it. Behaviour must stay the same.

In `isFulfilled`, `retVal` starts as `true`, but that value is never used. The cached branch copies `cache.get(userRdn)` into it and returns straight away, and the else branch computes its own result. I can drop the initializer and return the cached value directly. Java's definite-assignment rule will then confirm that every remaining path sets `retVal` before it is read. The comment says cached results per user never expire, so permission changes go unseen. As far as I can tell, ChangeUserRights and ChangeUserGroupRights clear the cache, so I'll reword the comment to say that. I should confirm both really do before I commit to the wording.

Nothing here should change what the method returns. A test should check two things. A second call for the same user returns the cached value. After one of the rights-changing actions runs, the value is recomputed. The same pass removes similar clutter in QueryExecutor, GetDataBases, GetTable and FilterRow, with no change in behaviour intended.